The in-progress downloads screen is broken in three ways. The list's layout manager is built from an integer, not a context. When a finished download is taken off the queue, the code throws instead of updating the list. Unhandled popup menu items call the click handler again on themselves. Finished items should disappear, the next download should start, and the menu should not recurse.

Today, when downloadList is not empty, the fragment hides the empty view and builds the recycler with new LinearLayoutManager(1). That constructor needs a Context, so I pass mainActivity, which the fragment already holds. In the completion callback, the code removes the head of downloadList and calls saveQueue(), then does throw null. That crashes exactly when a download finishes. The list needs to drop row 0, and the queue needs to move on.

I keep the existing order: remove the item, save, then notify. I call notifyItemRemoved(0) only when getDownloadAdapter() is non-null, because that getter returns null when no adapter is attached, and every caller checks for that. Then I call startNextDownload(), which probably does nothing when the queue is empty. That still needs a look. In the popup listener, the fallthrough return onMenuItemClick(menuItem) calls the same method again on the same item, with no end. Returning false marks the item as unhandled instead. A test should show that completing a download removes row 0 and starts the next one. It should also show that an unknown menu item returns false.